The news screen's "load more" paging has to work against the reworked NewsActivity. The activity now uses new names for its repository, its item lists, its message handler, its list view and its adapter. The background task that fetches the next page still uses the old names, so the news screen cannot be built. Scrolling to load further pages should fetch, de-duplicate, append and refresh the list exactly as before. It should use the activity's current members, consistent with the refresh task and the activity's handler.

Today the load-more task asks dataManager.getNewsList for the page held in loadState. On a non-empty result it appends the page to items4 and bumps loadState by one. It then copies each new item into items2 unless an item with the same id is already there. The duplicate scan runs from the end down to index 1, so index 0 is never compared. A JSONException posts message 0 to mHandler. In onPostExecute it refreshes only when items4 holds at least 20 entries and the page was non-empty. In that case it drops the footer if the page had fewer than 20 items and notifies newsAdapter. The activity no longer exposes any of those names. It now has OrderRepository.getChannelNews, newsItems, cachedItems, messageHandler, listView and an adapter field called dataTask. The task also has to remove the same view that the handler adds as the footer, and the handler adds headerView. That name is unclear for a footer, but it has to match.

I could keep the old field names as aliases on the activity. Two names for the same lists would make it easy for the refresh path and the paging path to drift apart. So I'll point this task at the current members and leave its logic alone. That means the same null guard on newsItems, the same thresholds, the same skip of index 0 and the same rule that loadState advances only on a non-empty page. The refresh task, the handler and the atlas and video tasks need the same renaming, and the activity needs the package-visible members these tasks reach into.

A test should pin down a few things. Loading page two appends to newsItems and adds only unseen ids to cachedItems. loadState stays put after an empty or failed page. The footer is removed when a page has fewer than 20 items. The adapter is notified only when newsItems has reached 20. A JSON error should send message 0 on messageHandler.